In the image viewer, choosing delete and confirming closes the viewer and drops the media store entry even when the file could not actually be removed. The user is then told the image is gone while it remains on disk. On a failed delete the viewer should stay open and the media store entry should stay.

Right now the confirm handler in ActivityImageViewer builds a File from imagePath and checks f.exists(). It then calls f.delete() and ignores the boolean it returns. From there it goes straight on to look up and remove the media store row for f.getAbsolutePath(), and then closes the viewer. If the delete fails, for example because of permissions, read-only storage or the file being locked, the media store loses track of a file that still exists. The viewer also closes as though the delete worked.

The smallest fix is to check the return value and return early when it is false. Returning from the listener leaves the dialog to dismiss and skips both the media store cleanup and the finish. That matches the existing path for a file that does not exist, and the comment should be updated to say so. I could show an error message instead, but that would need new UI text. A test should make delete() fail and check that the activity stays open and the media store row is still present.